The error deserializer for ResourceInUseFault is hard to read. It writes out fully qualified names for every runtime type, such as the XML deserializer, the field and object descriptors, the serial kinds and the XML traits, and even for ByteArray and its own Builder. Its descriptors are named field0 and DESCRIPTOR_BINDING, which says nothing about what they describe. Other deserializers in the project use short imported names and descriptive descriptor names. This one should be brought in line so that reviewing and maintaining the error handling is easier. Its behaviour and public signature must not change.

Today deserializeResourceInUseFaultError takes a builder and a ByteArray payload and builds an XmlDeserializer over the payload. Inside a run block it declares one string field descriptor for "message". It then declares an object descriptor carrying the "Error" serial name, the XmlError trait and the autoscaling namespace. It loops over findNextFieldIndex and sets builder.message when the message field matches. It breaks on null and, per the doc comment, skips anything else. The logic is fine. The noise is that every type is spelled with its full package path, and the locals field0 and DESCRIPTOR_BINDING hide their meaning.

The fix is purely cosmetic. I import SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, XmlDeserializer, XmlError, XmlNamespace and XmlSerialName, and use the short names throughout. I shorten the parameter types to ResourceInUseFault.Builder and ByteArray. That resolves to the same types, since the file already refers to ResourceInUseFault unqualified in its deserializer class. I rename field0 to MESSAGE_DESCRIPTOR and DESCRIPTOR_BINDING to OBJ_DESCRIPTOR. This follows the naming used in the DescribeScalingProcessTypes and BaselineEbsBandwidthMbpsRequest deserializers, where descriptors are called OBJ_DESCRIPTOR and named per field. I could also drop the run block, as the DescribeScalingProcessTypes body does. Here I keep it, so that the change stays to imports and names and the loop structure is untouched.

Care is needed on a few points. The trait order on the object descriptor, the namespace string and the "message" serial name must stay exactly as they are. XmlError is used as an object, not called, so it keeps that form. The function is public, so its name and parameter types must resolve identically. An import clash is the one real risk. If something else in scope were called XmlError or SerialKind, the short name could bind wrongly. The existing imports at the top look free of such clashes, but I'll confirm the file compiles. The deserializeStruct import is already there and stays.

Nothing else in this file needs to move. The same cleanup is happening in sibling deserializers: DescribeScalingProcessTypes loses its run wrapper and simplifies the unwrap check, and RollbackInstanceRefresh gets clearer descriptor names. Other fault deserializers in the project probably share this fully qualified style and deserve the same treatment. That still needs a look rather than an assumption.

For tests, I want a ResourceInUseFault error payload in the autoscaling namespace whose Error element has a message child. The test should check that builder.message is populated. A second payload should carry extra unknown children alongside message and still parse without error. A payload without message should leave the builder's message unset. Those cases pin down that the rename kept the field matching and skip behaviour intact.